The data-binding classes for screens like e-prescriptions read their LiveData values through a short accessor named `d()`, whose name says nothing about what it does. Anyone reading `showSearch.d()` or `lastError.d()` has to look elsewhere to learn that it returns the current value. This hurts readability and makes the bindings harder to check against the view model they observe. I want every LiveData read in these bindings to use the standard, clearly named value getter, with no change in behaviour. The same pattern appears in other binding classes, so they should read the same way.

In the executeBindings logic of EPrescriptionsBinding, each dirty-flag branch does the same things in order. It picks a LiveData field from the view model, or null when there is no model. It registers that field in a numbered slot through updateLiveDataRegistration. Then it reads the current value with `d()` and casts it. The Boolean reads (showSearch, contentLoadingData, listVisibleData, pending, loading, activeFiltersData) go through ViewDataBinding.safeUnbox, so a null LiveData or a null value becomes false. swipeEnabled is then derived as the negation of contentLoading. The reference-typed reads, errorType as TypBledu and messageRes as Integer, are guarded by an explicit null check and fall back to null.

The trouble is only the accessor's name. `d()` is unclear, and it sits right beside well-named calls like updateLiveDataRegistration and safeUnbox. A reader cannot tell at a glance that these lines fetch the observed value. The same `d()` reads appear in ProxyIntroBinding, FitnessResultFormBinding and WebViewScreenBinding, so I want them all to use `getValue()` in one pass.

I am making a one-for-one swap of the accessor and leaving everything around it as it is. The casts, the null-check branches, the safeUnbox wrapping, the slot numbers and the order of registration before reading all stay the same. I considered tidying the surrounding code as well: dropping the casts, folding the repeated pattern into a helper, or renaming other short names such as `y(...)` in FitnessResultFormBinding or the unclear `androidx.lifecycle.p0_2` type in WebViewScreenBinding. Doing that would mix a readability rename with structural changes and make the work harder to review, so I am keeping this to the value getter.

The main thing to confirm before the swap is that `getValue()` behaves exactly like `d()` on the types these fields hold. It should return the current stored value, with no side effects and no difference in how it handles a value that has not been set yet. I still need to check that `getValue()` is reachable on every declared field type used here, including the unclear `p0_2` type, or these lines will not compile. The null paths should come out the same. A null view model gives a null field, which gives false or null. A LiveData holding null gives the same result. contentLoading being true still gives swipeEnabled false.

Beyond these classes, I have to find every remaining `.d()` call on a LiveData across the bindings and convert them consistently. I need to be careful not to touch unrelated methods that happen to be named `d()` on other types. The click callback in FitnessResultFormBinding that reads weightLive, durationLive and pulseLive is one remaining LiveData call site. Any view-model code that reads values the same way probably needs the same treatment, and that still needs a look.

A test should pin the behaviour to what it is today. Bind with a null view model and assert that the drag, list, no-permission and active-filters visibility are all false, refreshing is false, and swipe is enabled. Bind a model whose LiveData hold null and expect the same. Then set true and false values and check that each one reaches its view. Also check that contentLoading true disables swipe, and that an error type and message resource set on the model show up unchanged in the bound views.